Text read from PowerPoint slides lays out and paints with the wrong font, size and super/subscript offset. Runs may also fail to line up with the characters they cover. The reader stores character and paragraph runs under one set of field names, but the layout and painters read another. Each run and paragraph attribute should have a single name that every stage agrees on, so parsed formatting actually reaches the screen.

Matrix carries two parallel sets of fields for the same thing. The reader fills count, fontSize, fontRef and position, and the copy constructor copies those plus charCount. The font-segment part of the class declares fontIndex, size, flags and scaleFlag separately. Layout has the same split. It holds charRuns, runs, segments and characterRuns for character runs, and paraRuns, paragraphs and paragraphRuns for paragraphs. Layout.runs is typed as Tables2[] and paragraphs as TextParagraph[]. Whatever the reader writes probably never reaches what the layout reads. Tables2 shows the same split, with count and length, tabStopCount and tabCount, and tabStopPositions and tabStops.

I'll keep one name per attribute. In Matrix those are length, size, fontIndex and scriptFlags. Runs go under Layout.runs/runCount, and paragraphs under paragraphs/paragraphCount as Tables2. I won't copy values between twin fields, because those copies would drift. Since runs become Matrix, the fields fillMissingValues reads, such as index, flags, mode, span, stride, extents and values arrays, are added to Matrix as well. The reader in ppt and every layout and painter reference need renaming to match, and the other consumers still need a look.

A test should parse a run with known size, font and script offset and check the layout run holds them. It should also confirm that the copy constructor preserves scriptFlags.